The windowed heart-rate search in HeartRateAnalyzer is hard to read and maintain. The window bounds are declared as fields, but the loop ignores them and uses the literal 4 and 30, so editing the fields changes nothing. The loop's locals have misleading names. One counts outliers but is called as if it were a maximum deviation. Another counts inliers but is named like a bpm value. Please tidy this so the configured window bounds actually drive the search and the names say what the values mean. The computed bpm values must stay exactly the same.

In HeartRateAnalyzer's beat detection, the rolling window grows from 4 to 30 intervals, capped at peakCount - 1. For each candidate size it copies the newest intervals into sortBuffer, sorts them, and drops the smallest and largest to get trimmedMean. It then counts intervals that deviate from that mean by more than maxDeviation. Two or more such outliers end the search. Otherwise the accepted intervals set currentBpm and currentSum. The fields minWindow2 and maxWindow2 hold 4 and 30, but the loop never reads them. It hard-codes the same numbers. So the fields are dead, and anyone who tunes them gets no effect. The "2" suffix also makes it unclear what the fields are for.

The local names are worse. maxDeviationFound is an outlier count, not a deviation. tempCurrentBpm is an inlier count, and it divides tempCurrentSum to give a mean interval. tempCurrentSum is the inlier sum. I will rename the fields to minWindow and maxWindow and use them in the loop bounds. I will rename the locals to outlierCount, inlierCount and inlierSum. The bpm formula, 60000 divided by the mean inlier interval, stays the same, as does the break on outlierCount > 1. Further down, the beat-logging code copies currentBpm into bpmValue only to store it, so I will write currentBpm into beatBpmValues directly. I am keeping the other tunables, such as minPeakGap and amplitudeRatioPercent, as fields next to these, rather than turning the window bounds into constructor parameters. That would widen the API for a cleanup.

The edge cases must not move. With fewer than five peaks, maxWindowSize is below minWindow and the loop does not run, so currentBpm stays 0. A break on the first candidate also leaves it 0. The comment says at most one outlier leaves at least three inliers, so inlierCount is never zero when dividing. That holds only while minWindow is at least 4, which is worth keeping in mind if someone lowers it. sortBuffer must hold maxWindow entries. I should check how it is sized and, probably, size it from maxWindow too. I also need to search the project for any other use of minWindow2 or maxWindow2, since other code may read them.

A test should feed a fixed peak sequence and check the logged beat times and bpm values against current output. The sequence should include fewer than five peaks, to pin the 0 bpm case. It should include one interval with a single outlier and one with two, to check the early stop. A regular series around 800 ms should yield 75 bpm.